The binding classes match variables by hardcoded integer ids, such as 3 for "data" in the product fragment binding. If variable ids are renumbered, setVariable silently rejects the value or the wrong property gets notified. The ids should follow the project's named variable constants.

Right now FragmentProductBindingImpl.setVariable compares variableId against the literal 3 before casting to Product and calling setData. The setter then calls notifyPropertyChanged(3). The literal stands for the "data" variable, but nothing ties it to the id table. If the ids shift, say because a variable is added or renamed somewhere, setVariable returns false for a real "data" assignment and observers hear about the wrong property. The same literal ids turn up across the other binding classes: 4 for datetime, 5 for debt, 11 for offer, 1 for bi, 14 and 15 for sdf and stage.

I'll import the project's BR class and use BR.data in both the comparison and the notify call. That keeps the check and the notification on one named source. I'll do the same sweep over the sibling bindings, which probably need the same fix, and update any comments that quote the old numbers. A test should check that setVariable(BR.data, product) returns true. It should also check that an unrelated id returns false, and that setData notifies BR.data.